Log and toast calls across the app are split between the LogUtils/LogUtils2 and ToastUtils/ToastUtils2 helper pairs, and ImUtils even imports both log helpers. Everything should go through the single LogUtils and ToastUtils helpers so logging and toasts behave consistently and are easier to maintain.

In OnMultiClickListener, the click throttle logs "防止多次点击触发" through LogUtils2.d when diff is at least MIN_CLICK_DELAY_TIME, then updates lastClickTime and calls onMultiClick. Other classes do the same with LogUtils2, and some also use ToastUtils2. Having two parallel helpers means two places to configure, for example whether debug logging is on. ImUtils already imports LogUtils next to LogUtils2, which suggests LogUtils is the intended one. I'm switching every caller rather than making LogUtils2 a thin alias, because an alias would leave both names alive and keep the split.

For this file, I only change the import and the one d(tag, msg) call. The throttle logic stays exactly as it is. I still need to check that LogUtils.d takes the same (String, String) arguments and that ToastUtils has show and showSuccess. After the switch, a project-wide search for LogUtils2 and ToastUtils2 should find no callers. Only then can the old classes go. A build is enough to confirm this, and a test could check that clicks inside the delay are still dropped.